When the stored loyalty pass in preferences can't be read, the redeem screen crashes while it deserializes it. That stops the user from redeeming the pass they opened. Instead, an unreadable stored loyalty pass should be ignored, and the redeem screen should show the pass's own code.

In RedeemPassActivity, the "loyalty_pass" string from the default shared preferences goes straight to Gson's fromJson whenever it is non-null. Stored JSON with a field of the wrong type, such as a non-numeric mCurrentCount, makes Gson throw. Nothing catches it, so the activity dies before it shows anything. The code that follows already treats a null refPass as "no reference pass" and falls through to the pass's own code. So the smallest fix is to catch JsonParseException around fromJson and leave refPass null. I catch that specific type rather than Exception so unrelated failures still surface. I don't clear the stored value here, because the loyalty screen probably replaces it from the server.

ReferActivity and GiftListActivity read the same preference the same way and need the same guard. In GiftListActivity, a null pass already leads to finish(). The test should store malformed JSON, then launch the redeem screen with a coupon pass and assert that text_external_id shows that coupon's external identifier. It should also check that the refer and gift screens are finishing. That means widening the test's text helper to take any Activity.